In the generated page class for creating a non-nested advanced pool, the local variable holding the context path plus a trailing slash is called `serverInfo`. The name suggests server details rather than a URL base, which misleads anyone reading or maintaining the page. It should be renamed to reflect its real purpose, with no change in output.

Right now the page reads `request.getContextPath()` into `cp` and stores `cp + "/"` in a local named `serverInfo`. It then prints that value in two places, between `text5` and `text6` and between `text14` and `text15`. Those spots probably become the base for URLs in the page's markup or script. The value is just a relative path prefix. It carries no server details, so the current name misleads. It could also be confused with the servlet API's server info string.

I'll rename it to `basePath` at its declaration and at both `out.print` calls, and leave the value and the write order as they are. This is purely a rename, so the rendered HTML should come out byte-for-byte the same. I'll check whether other similar page classes use the same misleading name. Those would be separate edits. A rendering test should confirm the context path with a trailing slash still appears at both locations, including when the context path is empty and the output is just "/".